In the multi-cab request submission inside CabService, the local variable that holds the stored user id is called userId1. The trailing digit suggests there is a second user id when there is only one, which confuses readers. It should get a plain, descriptive name and behave exactly as before.

Right now setMultiCabRequst reads the "user_id" string from shared preferences through PreferenceManager into a local named userId1, and later uses it to set userID on the MultipleCabParentRequest. Nothing in the method gives a reason for the "1" suffix. It looks like a leftover, and it makes a reader wonder whether another user id is in play. I'm renaming the local to userId, which matches the concept and the userID property it feeds.

This is a purely local rename. The variable is only used in this function, so nothing outside it has to change, and the request payload, preference key, default value and status assignment all stay the same. Before committing I still need to look through the rest of the function body and make sure no later reference to userId1 is left behind. I don't think a new test is needed. The existing behaviour is that the parent request's userID equals the stored "user_id" value, and that should keep holding.